The error-description handling in the manager class uses misleading names. The value it stores and compares is the server's error description version, but the code calls it an error code, a cache key, a cached code or an "error string". The request factory it calls is named as if it returned a session id. Some callers in the session layer have the same problem, such as sendProtocolData and startPayChannel. Anyone reading the init flow can't tell that the code only re-downloads error descriptions when the version changes. Names and doc comments should say what the code actually does. Behaviour must not change.

Today getErrorCode reads SettingsStore.getErrorVersion and parses it as an int, falling back to 0 on any exception. saveErrorString writes a string back through SettingsStore.saveErrorVersion. ErrorFetcher holds a cachedCode and in run() compares it with the stored value, returning early on a match. Otherwise it calls fetch(). fetch() builds a request with ErrorDescRequest.getSessionId, and when resultCode is 0 with a non-null payload and saveErrorConfig succeeds, it persists cachedCode. So this is a version check: the value comes from the "ErrorDescVer" field that the init request parses. Every name around it except SettingsStore's getErrorVersion and saveErrorVersion claims something else. The cause is simply names that drifted from meaning, and the request factory's own doc comment has to warn that it returns a request rather than an id.

I'll rename things to say "version" throughout. getErrorCode becomes getErrorVersion, saveErrorString becomes saveErrorVersion, the ErrorFetcher field and constructor parameter become version, and the local in run() becomes storedVersion. The saveErrorAsync parameter and the Javadoc follow. On the request side, getSessionId becomes create, and its comment drops the "not an id" warning. I'm not restructuring the comparison, for example by comparing ints instead of strings. That would change behaviour for non-numeric or zero-padded versions. The string equality against String.valueOf of the parsed int stays exactly as it is, including the quirk that an unparsable stored value reads as 0.

Other code has to follow the renames. SessionContext.sendProtocolData calls saveErrorString, so it becomes saveErrorDescVersion calling saveErrorVersion. InitRequest's ErrorDescVer branch then calls the new name. While in SessionContext, I'll fix the neighbouring misnomers the same way. callback becomes appInfo, sdkEnvironment becomes channelUtil, startPayChannel becomes fetchPayChannelConfig, and clearSessionCache, which actually launches an activity-config fetch, becomes fetchActivityConfig. The CashierLauncher and InitRequest call sites change to match. Any other callers of getErrorCode, saveErrorString or getSessionId still need a search before this compiles.

Since nothing should change behaviour, existing tests should pass once updated to the new accessor names, such as getAppInfo in the sign-in round-trip test. A focused test would be worth adding. With a stored version equal to the incoming one, run() should not fetch. With a different one, it should fetch, and after a successful payload it should persist the new version, but not persist it when saveErrorConfig fails.